The shell's launch tests cover only two entry points: an ad deep link and a tapped job-alert push. Every other way into the app is untested. That includes results links, the password-reset links in both their app-scheme and web forms, the saved-ad, browsing-reminder and CV pushes, and the screenshot-triggered alert offer on the results screen. Any of these could stop routing to the right screen or tab without a test failing. I want each of them exercised end to end from the launcher side, the way the system actually delivers it.

Today ShellJobsTest has two relevant tests, and each spells out its own path into the app. adDeepLinkOpensTheAd builds DeepLinkActivity with a VIEW intent and checks that it finishes and forwards an intent. It then builds MainActivity from that intent and waits for a DetailFragment. tappedJobAlertPushOpensTheAlerts builds a PushNotification with custom data, hands it to PushReceiver.onReceive, launches the app and waits for NotificationsFragment. Adding five or six more entry points by copying those bodies would bury the intent of each test under the same setup.

So I'll pull the two delivery paths into helpers. linked(String) does the DeepLinkActivity-to-MainActivity hop, including the isFinishing assertion, and returns the started activity. tapped(String) builds the push from a custom-data JSON string, runs it through PushReceiver, then launches. The existing two tests collapse onto these helpers, and each new test becomes a link or JSON payload plus the screen it should land on.

For pushes there is a subtlety. NotificationStore keeps a static singleton in a field named instance. A real tap after the notification bar usually means a new process, so the store would be read back from its preferences rather than reused from memory. Tests in one JVM share that static, and a store cached by an earlier test could hide whether the receiver actually persisted the push. I'll null the field by reflection before each tap so the launch reads it fresh. Wiping preferences instead would test something different. I do want the preferences the receiver writes; I only want to drop the in-memory copy.

The new cases are as follows. A saved-ad push carrying advertisement_id should open DetailFragment. A browse_abandonment push with an advertisement_id_list should open ResultsFragment. A cv_available push should select action_profile in the bottom navigation, so that test waits on getSelectedItemId rather than on a modal. The password-reset test loops over the app-scheme and web links. For each one it expects NewPasswordFragment with the profile tab selected. Before the loop it launches the app once, because the reset flow probably depends on a session existing from earlier use. I'll keep that as an explicit first step rather than rely on test order.

The screenshot case is the most delicate. I open a results link and wait until ResultsFragment is not just the modal but visible, since the content observer is probably registered only while the results are on screen. Then I imitate the media scanner: insert a row into the external images collection with a DISPLAY_NAME like a screenshot and a RELATIVE_PATH under Pictures/Screenshots/, then call notifyChange on the returned URI. Robolectric won't notify observers on its own, so the explicit notifyChange is what a real device would do. The expectation is that ShadowDialog.getLatestDialog() is a BottomSheetDialog and is showing.

The new imports follow from this: ContentValues, MediaStore, BottomSheetDialog, ShadowDialog, NotificationStore, NewPasswordFragment, and the fragment classes, now imported instead of written fully qualified. What the tests should pin down is the routing outcome: which fragment ends up modal and which tab is selected. They should not depend on internal steps, so that they keep holding if the forwarding changes shape.